Tapping a style card on the image-to-art style list should keep working exactly as it does now. It should log the style-click events, open the style preview dialog for that item and log the preview-view events. The click handling should belong with the dedicated style list adapter, not with the shared option adapter. That adapter is also carrying ratio and font modes and no longer owns the style mode.

Right now the style click lives in case 0 of the shared SwitchLambda. It casts the receiver to OptionListAdapter, takes the listener from adapter.callback and the fragment from listener.owner.callback. It then builds a lowercase, space-free style name with Locale.getDefault(), logs ITA_Click_Style and ITA_click_<name>, and shows a ChooseStyleDialog with styleItem and listener set. Last it logs ITA_Preview_View and ITA_Preview_View_<name>. OptionListAdapter is losing its style mode: the constructor, item count, view-type logic and binding move elsewhere. So that case no longer has a valid receiver and has to move too.

I am putting the handler into this file's switch as case 0. I keep the same event names, the same order and the same dialog wiring. The casts change to StyleImgToImgAdapter, its listener field and owner.fragment, and I add the Analytics, Locale, ChooseStyleDialog and StyleSelectListener imports here. I am not rewriting the logic. A test should check, for a name like "Anime Style", that both click events use "animestyle". It should also check that the dialog gets the item and a listener built with that name and category, that the dialog is shown on the fragment's parentFragmentManager, and that the preview events fire after show. I still need to confirm that the callers creating this lambda pass index 0 with the new adapter as receiver.